Test code all over the suite reads a view's text with the same verbose cast-and-toString chain. Several test classes also borrow small row and text helpers from ArticleInfoActivityTest through static imports, which makes one test depend on another. Every test should share one common way to get a RecyclerView row and a view's text, so that the assertions are short and the tests do not depend on each other.

Right now AuthorActivityTest statically imports row and text from ArticleInfoActivityTest. FansActivityTest does the same. Yet one assertion in AuthorActivityTest still casts row(...).findViewById(R.id.tv_video_pv) to TextView and calls getText().toString(). The same cast chain appears in the Splash, Publish, Collect, MyFragment and SearchResult tests. I want row and text to live in a shared base, probably AppTestBase, which these classes already extend directly or through a subclass. Then the cross-test imports and the TextView imports can go, and each assertion becomes text(view, id).

A text helper that takes a View root plus an id covers rows and dialog views. Callers also pass an activity, such as splash or main, so it likely needs an Activity overload too, and I still need to check that. SearchResultActivityTest has a private row that can return null while pages are arriving. Once row is inherited, that private method would clash with or shadow it, so I rename it to rowOrNull to keep its null-tolerant meaning apart. The tests must still pass with the same expected strings, such as "5.2万".